The tracking-section response serializer, like its sibling serializers, builds its child serializers from project-local helpers: a lowercase `StringSerializer.instance` and `ComposeUtils2.unwrapSerializer` to mark the nullable description. These aren't part of kotlinx.serialization's public surface, so the serializer depends on odd shims rather than the library itself. It should rely only on kotlinx.serialization's own string serializer singleton and its nullable wrapper, with the same element order and the same encoded and decoded output as today.

Today `childSerializers()` returns three entries in element order: title, description and progress bar. Title and description both come from `StringSerializer.instance`. The description, the only nullable field, is wrapped with `ComposeUtils2.unwrapSerializer`, and the progress bar uses `TrackingProgressBarSerializer.INSTANCE`. Deserialize and serialize also pass `StringSerializer.instance` for element 1, through `decodeSerializableElement` and `encodeNullableSerializableElement`. So the class leans on a lowercase singleton field and a helper of unclear name whose only visible job is to make a serializer nullable.

kotlinx.serialization already offers both. `kotlinx.serialization.internal.StringSerializer` exposes `INSTANCE`, and `BuiltinSerializersKt.getNullable` wraps a serializer so that it accepts null. I'll import those two and use them wherever the local names appear now. I'm not writing another local wrapper: the point is to drop the indirection, not rename it. The sibling serializers for callback events, progress-bar tracking widgets and semantics get the same treatment. Where they return an empty type-parameter array, they switch to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `EatsComposeUtils.emptyArray`. Other uses of the old helpers elsewhere in the project still need a look.

The class comment says all three elements are non-optional, yet description is nullable. That is fine: "non-optional" means the field must be present, not that its value can't be null. The element indices, the mask bits and the encode order stay as they are. A test should round-trip a response with a null description and one with a value. It should also check that the descriptor built from `childSerializers()` marks element 1, and only element 1, as nullable.